When a location request is still in flight and the helper is released, the "locating" progress dialog stays on screen forever. The late result is dropped and nothing else closes it. Releasing the helper should also close any progress dialog it opened.

Right now the location request shows the caller's dialogHolder with the "locating" message. Only the callback path ever deals with that dialog. release() sets cancelled and clears activity, so a result that arrives later hits the cancelled check in onData and returns early. The comment there even admits the dialog is left undismissed. The fix has to come from release() itself, because it is the only thing guaranteed to run.

I will keep a reference to the dialog in a field when it is shown. In release(), I will dismiss it only if it is non-null and isShowing(), then null the field so the helper holds no reference to it. This guard covers a null holder and a dialog the caller has already closed. A second release() call becomes a no-op. Dismissing inside onData would not help, since that branch exists precisely to skip the work after release. I will update the onData comment to match. A test should call release() while the request is pending and check that the dialog is dismissed and that a later result does not invoke the callback.